The cart screen's layout binding has nothing to bind its two lists to. The product list should show the cart's products followed by the checkout rows (addresses, shipping, payment, totals), and an empty cart should show no checkout rows. The suggestions list should show the suggested premium products as product cards, and tapping a card should open that product's details. Only one remove-item dialog should be on screen at a time. The view model's keyed disposables have a new name, and cleanup of the "network" entry must keep working. Without this, the screen cannot show its lists.

Today the fragment builds its row adapters piecemeal. There is `itemAdapter` for the cart products, `concatAdapter` whose `itemBindings` hold the checkout rows, and `checkoutAdapter`. None of these is the one adapter the binding's product list needs. There is also nothing for the suggestions list. The cleanup step disposes `cartViewModel.disposables["network"]`, but the view model now exposes that map as `keyedDisposables`. I have to switch to that name. The intent stays the same: only the "network" entry is disposed, and nothing happens if it is missing. I still need to check for other callers of the old name.

For the product list, I could concatenate `itemAdapter` and the checkout bindings directly in a `ConcatBindingAdapter`. That would show the checkout rows even when the cart is empty. So I use the new `CartListAdapter` instead. It keeps the products and the rows apart and shows nothing when there are no products. Its builder still takes `itemAdapter` first, then each of `concatAdapter.itemBindings`, with the view lifecycle owner set. `CartRowsObserver` already reaches it through `binding.fragment?.itemsAdapter`, so the property has to be public and carry that name. `refreshRows` only notifies the trailing range when there are products, there are rows, and the item count is at least the number of rows.

For suggestions, a plain `ConcatBindingAdapter` around one `ProductModelBuilder` is enough. The whole-card click, view id -1, turns off `backCallback` before navigating to `ProductDetailsDestination(product.id)`. That way the fragment's back handling does not intercept the detail screen, which matches what `BackObserver` does before `navigateUp`. The variable id is the literal 207. It is unclear which binding variable that is, so I should confirm it matches the product card layout's item variable. A `removeDialog` field holds the open remove-item confirmation so the code that opens one can dismiss the previous one first. That code probably lives in the remove handling elsewhere.

Tests should pin down a few things. An empty product list hides the checkout rows. Adding products shows them after the products. `refreshRows` notifies exactly the trailing row range, and does nothing when the cart is empty. Tapping a suggestion disables the back callback and navigates with that product's id. Opening a second remove dialog dismisses the first. Cleanup disposes only the "network" keyed disposable.